On the doctor detail screen, if the follow/attention request fails, the attention button stays disabled. This covers a network failure, an unsuccessful HTTP response, or a reply whose status is not OK. The user then cannot try again without leaving the screen. The button should become usable again whenever that request does not succeed, so the user can retry.

The button is probably disabled when the user taps it, and nothing turns it back on if the call goes wrong. In onFailure, only the schedule request (matched by comparing the request URL to SCHEDULE_TAG) gets any recovery, which clears drawerItems and shows the schedule drawer. In onResponse, the body is read, logged, and only processed when response.isSuccessful() and JsonParseUtil.isStatusOk(json) both hold. So a failed or rejected attention call leaves the button dead. I'm following the existing pattern of identifying calls by URL. I'll add an ATTENTION_TAG branch in onFailure. In onResponse, I'll re-enable the button when the response is unsuccessful or the status is not OK and the URL matches ATTENTION_TAG.

These callbacks likely run off the main thread. So, like stopRefreshing, the setEnabled call goes through handler.post, wrapped in a small helper so both paths share it. The success path is left alone, since whatever it already does to the button still needs a look. A test should cover three things for the attention URL: a network failure, an HTTP error, and a 200 response with a non-OK status. Each should leave the button enabled, and the schedule failure path should behave as before.